The change-market screen reads its campaign-tracking values from navigation argument fields that no longer match the argument class, where the fields are named with a utm prefix. The screen needs to read source, medium and campaign from the correctly named fields so that campaign attribution keeps working when the screen opens from a link.

In onViewCreated, ChangeMarketFragment pulls source, medium and campaign out of ChangeMarketFragmentArgs through the args lazy. It reads them as the fields source, medium and campaign and wraps each in String.valueOf before passing them, with the intent's data string, to the analytics wrapper. The args class names those values utmSource, utmMedium and utmCampaign, probably to match the query parameter names. So the old field references no longer line up with the class and have to be renamed to match.

The fix is to point the three reads at the utm-prefixed fields and leave the rest alone. That includes String.valueOf, which turns a null into the literal "null". The check further down that tracks a campaign only when all three are non-empty needs another look for that reason, but I am not changing it here. No other file should need edits if the args class already declares the new names. A test should open the fragment with all three utm values set and check that the tracker gets exactly those strings and the url.